The image view that loads pictures off the UI thread, along with the rest of the app, needs to compile at a Java language level without lambdas. It also needs to run on older Android versions, which probably lack java.util.Objects. The view should keep its current behaviour: show a spinner, then the image, and ignore a late result once a different URL has been set.

The URL setter in ThreadedImageView hides the image, shows the progress spinner and starts a background thread through ThreadFactory. That thread fetches the bitmap from ImageAccess and posts back to the handler. The posted block uses Objects.equals(url, this.url) to drop results for a URL that is no longer current. The two problems are the lambdas and java.util.Objects. Objects is probably missing on older platform levels, so I'll write the null-safe comparison inline instead of adding a helper. Both lambdas become anonymous Runnable classes.

The risky part is scope. Inside an anonymous class, `this` no longer means the view, so the staleness check has to compare against ThreadedImageView.this.url. Otherwise it won't compile, or it compares the wrong field. The captured url must also be final for an anonymous class at that language level, so I need to check the method parameter. bitmap is already final. The same conversion is going on elsewhere, in ViewBuilder, FanWall, OnLikeClickListener and the fragment activity. A test should pin down two things. If the URL is changed before the first load returns, the older bitmap must not appear. A null URL must compare equal to a null field without throwing. In both cases the spinner is hidden once the current load finishes.